The level-select button class on the game-over screen has the vague name LevelSelectButton2. Nothing in the name says which screen it belongs to or how it differs from other level-select buttons. It should be renamed to show that it is the game-over screen's button, so readers can find and understand it without guessing.

GameOverScene builds its bottom row from a GameOverStartLevelButton at (0, -250), a level-select button at (170, -250), and a menu button that is only placed when a revive is offered. The start button's class already names its scene. The level-select button is a LevelSelectButton2, whose name gives no hint of its role. Since it holds a GameOverScene and the start button follows a GameOver prefix, GameOverLevelSelectButton matches the existing convention better than keeping the numeral or choosing an unrelated name.

This is a rename only. The constructor arguments, the position and the levelSelectTexture stay the same, and so does the layout rule that shifts the buttons to -120 and 120 when no revive is offered. Besides the class file and its constructor, the one construction site in GameOverScene needs updating. So does the comment in StoreOpenButton that points at this class for the world-index formula. I should still search for any other references. No behaviour changes, so a successful compile is the main check.